In AllUserAdaptor, each row's Datum is held in a local variable named wCollector, even though the row is a user, not a waste collector. The name appears to be copied from other adapters, and it misleads anyone reading or changing the binding code. The local should get a name that says what the row holds. Rendering, click handling and the values passed to the next fragment must stay exactly the same.

In onBindViewHolder, AllUserAdaptor takes the Datum at the given position and stores it in a final local called wCollector. That local feeds the name text, the image URL passed to Picasso and the address string of house, floor and building. The row button's anonymous OnClickListener also uses it to fill the Bundle's name and id before it calls showSegragationSendMsgFragment and dismisses the dialog. The list holds users, so "wCollector" hides what the data is. The same leftover name turns up in the payment adapters, and I'm renaming it there too, to paymentRequest or payment as each one fits.

I'll call the local "user". It matches the adapter's purpose and the existing userList field. I'm not changing the Datum type or the userList field, because this is only a rename of a local. The local stays final, and the anonymous click listener captures it, along with urlImage and address. Every use must change together, including those inside onClick, or the code won't compile. Nothing changes at runtime: the same strings, Bundle keys and image URL are produced. A build plus a quick check that a row still shows the name and address, and passes name and id when tapped, is enough.